AM.GET.ACCRUALS works out the interest accrued up to a period end for money market, deposits and bonds positions, but nothing checks the per-application branches. The results feed valuations, so a wrong figure is easy to miss. The accrual for a period that ends before the contract's accrued-to date must leave out what has been accrued past that end. A bond must accrue from its own accrual start and include its capitalised amount. A missing contract must be reported rather than valued. These rules need tests so that later changes cannot quietly alter them.

AM.GET.ACCRUALS takes an application code, a contract id, a period end and, for securities, a nominal. It returns the accrual start in position 4, the accrued amount in position 5 and any error text in position 7. Each application reads a different balance record. Money market reads the LMM account balances under the contract id plus "00". Deposits read F.FD.BALANCES. Bonds read F.SECURITY.MASTER and ask the securities interest engine for an amount. AM_ValuationTest already covers the duration path. I want the accrual branches pinned down the same way, one test per application.

For money market the balance record carries the outstanding accrued interest and the date accrued to. When the period end falls before that date, the routine should recompute the interest from the period end to the accrued-to date through MM.Interest IntCalc and subtract it. I am stubbing IntCalc to return a fixed 40 while still calling the real method. That keeps the host call recorded and takes the day-count arithmetic out of this test. With 300 outstanding, the expected accrual is 260. I also assert the exact IntCalc call: principal 100000, rate 5, USD, from 20240325 to 20240331, with the contract id. That shows the right balance fields go to the right arguments. The LD and MM branches share the LMM balances, but an LD contract should be read from its own table. Asking for the same id as LD should therefore give RECORD NOT FOUND in position 7, not borrow the MM record.

Deposits do not call an interest engine. The routine works from the record alone: the actual accrued amount over the accrued days gives a daily figure. The days between the period end and the accrued-to date, times that daily figure, are taken off the outstanding interest. With 310 over 31 days the daily figure is 10. Six days past 20240325 give 340 against an outstanding 400. Two edge cases go with it. A period end equal to the accrued-to date should return the full 400. A missing id should give RECORD NOT FOUND.

For bonds the accrual runs from the security master's accrual start date, which should come back in position 4. The amount is whatever SC.SctBonds ScCalcIntAmt returns plus the capitalised amount it hands back in a later argument. I am stubbing both values, 200 and 5, so the expected 205 shows that the routine adds them rather than dropping one. The rate is probably looked up through GetRateChDate before the call. Asserting that host call with the accrual start, the bond id and the rate shows the lookup uses the right date. A period end before the accrual start should accrue nothing, so 20231231 must give 0.

I prefer stubbing the interest components over feeding real schedules and letting the engines compute. The engines have their own tests. Here I only care about how the accrual routine combines their output with the balance records, and stubbing makes the expected numbers obvious in the test. The balance and security master records use only the named field constants the routine reads. That keeps the fixtures small and makes a misread field fail loudly.

Nothing outside the tests should need to change. If an assertion fails, it points at a real discrepancy in the routine that needs a look before I adjust anything. The tests should pin down these things: the subtraction of interest past the period end for MM and FD, the unchanged value when the period end equals the accrued-to date, the bond start date plus the capitalised add-on, zero before the accrual start, and the not-found message for LD and FD.